The base data-binding activity binds its view model to the layout through a hard-coded numeric variable id. That id is fragile: whenever layout variables change, the generated ids can shift and the view model silently stops binding. The view model should keep being bound to the layout's `viewModel` variable reliably.

Right now `BaseDataBindingActivity` overrides `bindVar` with the literal 9, described as the binding variable id the view model is bound to. That number is only an index in the data-binding generated BR class, and those indices are assigned from the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, so 9 may end up pointing at some other variable. Binding then probably fails quietly, with the view model never reaching the layout.

The fix is to use the generated constant `BR.viewModel`, importing `de.bravaria.BR` next to `R`. It follows renumbering and fails at compile time if the variable is gone. This assumes subclass layouts declare their variable as `viewModel`; I still need to check that, along with any other base class that hard-codes a number the same way. A test should bind a subclass layout and confirm its `viewModel` variable gets the activity's view model.